The appearance parsing and payment-option building code reaches shared defaults and factories through names like `j5_2.c`, `j4_2.M`, `j4_2.N`, `i5_2.c`, `f5_2.f`, `f5_2.H` and `x0_2.f`. Nobody reading the call site can tell which one is the light palette, which is the dark one, or which is the factory. That makes mistakes easy, such as passing the dark defaults where light ones belong, and makes the tests hard to read. These members should have names that say what they are: the default font, shape and color values, and the factory for payment options. Behavior must stay exactly the same.

In ComposeHelpers, parseAppearance builds a font spec from `j5_2.c`, shapes from `i5_2.c`, and light and dark colors by passing `j4_2.M` and `j4_2.N` into parseColors. Button colors fall back on `f5_2.f` and `f5_2.H`. The payment-option code builds entries through `x0_2.f`, once for the single-method case and once for the link email case. It works, but the names carry no meaning. The only way to know `M` is light and `N` is dark is to check the declarations, and a swapped pair would compile without complaint.

I plan to rename the members in place: `default` for the single default font and shape values, `defaultLight` and `defaultDark` for the color pairs, and `create` for the option factory. Adding aliases beside the old names would leave two spellings of the same thing, so a straight rename is cleaner. One thing needs a look. `x0_2.c` is also called from ComposeLambda, and it should become `create` as well. So I need to check whether `c` and `f` are really the same factory or two overloads, before they share one name. If they are distinct, their parameter lists must still resolve to the right overload once both are called `create`. `default` is not a keyword in Kotlin, so it is legal as a property name.

Every other caller of these members has to move too. That includes ComposeHelpersTest, which asserts `parsed.colorsDark.primary` against the dark default, and ComposeLambda's factory call. I'll search the project for the remaining references, since the compiler will flag any I miss. The values themselves and the light/dark pairing at each call site must not change, and for the buttons the `light` and `dark` sub-bundles still fall back to the parent bundle.

For tests, the existing parse-from-bundle test should keep passing unchanged apart from the name. It pins the dark primary to the dark default while the light primary comes from the bundle. A useful addition would assert that an empty bundle yields exactly `defaultLight` and `defaultDark` in the right slots, so a future swap gets caught.